Two problems in the audio player service. First, loading a playlist that lists the same track more than once puts duplicate entries in the queue. The queue should hold each track once and still start on the track the user picked. Second, media controllers that bind to the service through the standard session interface get the app's local binder. They should get the session's binder so external controllers can connect.

Right now the load path clears the media source, track list and non-working indices, sets currentSongIndex to startPosition, and passes the raw tracks list on to addToQueueAndMaybePlayInternal. Repeated tracks therefore become repeated queue entries. I'll build a de-duplicated list, keeping first occurrences in order and comparing with contains, so it depends on Track's equals. Probably worth checking that equals is defined sensibly, or this compares by identity. Then I map the start track with indexOf on the unique list. If the selected position was a later duplicate, it resolves to the first copy. A test should load a list with repeats and assert the queue length and the starting index.

onBind currently calls super.onBind and throws the result away, always returning the local binder. I'll keep that binder. When the intent's action equals MediaSessionService.SERVICE_INTERFACE, I return it, and every other intent, including a null one, still gets the local binder. Tests should check both the session-action bind and the plain bind.